In post lists, tapping the like or favorite buttons does nothing. Tapping a link in a post also breaks URLs that need capital letters, because the whole URL is lowercased before it opens. Both like and favorite should react to taps. Links should open exactly as written, with "https://" added only when no scheme is given.

When the view holder is set up, the click listener is registered on ibReply and btnSeeMoreReply, but never on ibLike or ibFavorite. Taps on those two buttons never reach the holder's onClick. The fix is to register `this` on both, next to the existing calls. I still need to check that onClick already handles their view ids. If it does not, the click branches have to be written too. In the autolink handler for MODE_URL, the matched text goes through lowercase(Locale.getDefault()) before the scheme check. That changes case-sensitive paths and query values, such as share tokens or file names, and the default locale can also change letters, as with the Turkish dotted i.

I will drop the lowercasing and instead compare the prefix with startsWith(..., ignoreCase = true). That keeps "HTTP://" from getting a second scheme, while the rest of the URL keeps its case. A test should tap like and favorite and check that the post state changes. It should also click a mixed-case URL span and check that the fired ACTION_VIEW intent carries the URL unchanged. A bare domain should gain the "https://" prefix, and an uppercase scheme should be left alone.